The overrides in TournamentEventDispatcher take parameters named obj and j. They give no hint of their role. In computeKey and isGlobal the object is a listener. In computeHash and dispatchToList it is a notification event. In getListenerCount the long is a map key. A reader has to trace each cast to know what a method receives, and the listener/event split that ListenerBase depends on is easy to mix up. Each parameter should be named for its role, and behaviour should stay exactly as it is today. Related callback interfaces are being tidied the same way.

Every override in TournamentEventDispatcher currently takes an untyped Object called obj, and getListenerCount takes a long called j. The casts are the only guide to roles. computeKey and isGlobal cast obj to ITournamentListener and read getServerTime or isActive. computeHash and dispatchToList cast it to TournamentNotification. getListenerCount uses j to look up a list in the primary HashMap. Because two methods get listeners and two get events, the shared name obj hides the one distinction that matters here. It is also easy to misread what the recursive retry in the RemoteException handler of dispatchToList passes along.

I'll rename the parameters to listener, event and key to match what each method actually receives. Inside dispatchToList the recursive call in the catch block must then forward event. That call re-dispatches to the sublist starting at current[0] + 1, and only when current[0] is non-negative and current[0] + 1 is below the listener count. The local variable notification stays as the typed view of the event. I could add typed overloads or change the ListenerBase signatures to generics, but that would touch the base class and every other subclass, and it would change dispatch behaviour. A rename touches none of that.

Java parameter names are not part of an override's signature, so ListenerBase and callers are unaffected. Other ListenerBase subclasses probably still use obj and are worth a look for consistency. The RequestEventListener interface is getting the same treatment with sender and message, and its implementers may deserve matching names. Behaviour does not change, so existing tests should simply keep passing. One thing worth pinning down is that a RemoteException from one listener still causes dispatch to the remaining listeners with the same notification. That is the only spot where the renamed variable is reused in logic.